Each today-in-history row stores the response's e_id in a field called "year", and the click handler reads "the year" to pass as the detail screen's e_id. The naming is misleading and needs a comment to explain. The event id should be named as what it is, with no change in behaviour.

Right now onSuccess reads o.optInt("e_id") and stores it with setYear, and the item-click listener builds the intent for TodayHistoryDetailActivity by putting getYear() under the "e_id" extra. The comment there has to say that the year property was really filled from e_id. Nothing about a year is involved, so the name is simply wrong. I could leave the field as it is and rely on the comment, but that only repeats the confusion for the next reader. Renaming the field, getter and setter in TodayHistoryItem to eventId fixes it at the source.

Both call sites in this activity switch to setEventId and getEventId, and the comment shrinks to say that e_id is the row's event id. The value and the extra key "e_id" stay the same, so the detail screen gets the same number, including 0 from optInt when e_id is missing. Any other users of getYear or setYear in the project still need a look so they don't break. The other field mappings look crossed ("day" goes to content, "date" to title, "title" to date) and still need their own look. A test should check that the "e_id" extra equals the response's e_id for the clicked row.